The button-label lambdas implement a project-local three-argument interface with a method named f, not Kotlin's standard function types. The same holds for other lambdas in the UI code. They should implement the standard Function types and be called through invoke, so that they work with any code expecting ordinary Kotlin lambdas.

ButtonLambdas implements b3.f_2 and renders its label through f(obj, obj2, obj3). The int kind picks the label. Kinds 0 to 4 have their own cases, and anything else, including 5, falls through to "Back to the cartoons". Related classes follow the same pattern. CardContent and PrivacyScreenLambda also use b3.f_2, MappingFunction uses b3.c_2 with b, TextRenderer uses b3.e_2 with g, and callers take b3.a_2 with a(). Any code that expects kotlin.jvm.functions types cannot accept these objects directly.

I will switch ButtonLambdas to Function3 and rename f to invoke, leaving the switch body and its fall-through exactly as they are. Keeping b3.f_2 and adding an invoke bridge would leave two parallel contracts, so I will migrate all of them together. That means every call site of .f, .b, .g and .a on these types changes too, for example L.f_2.b(...).f(...) and init.a() in rememberSaveable. Other callers probably remain and still need a search. A test should pin down that each kind, and the fallback kind 5, still returns the same label through invoke.